The view code still calls its null checks through the unclear helper `wc.e_2` and its methods `v` and `u`. From those names a reader cannot tell what each call guards. MessageCardView, and the view holders like it, should use the standard Kotlin null-check runtime with clear names, and keep the same checks in place.

Today the MessageCardView constructor calls `e_2.v(context, "context")` to check its parameter. It calls `e_2.u(...)` on the results of `findViewById` for R.id.message and the icon id, then casts them to TextView and FlexImageView. Judging by how the sibling view holders use these calls, `v` checks a parameter, `u` checks an expression value, and `i0` is the uninitialized-property throw. I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep the same arguments and message strings, so behaviour stays the same. That includes the check on `context` coming before `super(...)`, which I leave as it is. I'm not adding extra wrappers, because the standard runtime names already say what each call does. The same import swap runs through OptionGroupViewHolder, AvailabilityHeaderViewHolder and MenuItemDescriptionViewHolder. In those classes, `l_2`/`k_2` become Function1/Unit, and `q_2` becomes StringsKt. Any leftover references to `wc.e_2` elsewhere still need a project-wide search. A test should confirm that MessageCardView still inflates its layout and finds both the message and icon views.